The Dagger factory classes for our fragment modules, such as the feedback-options epoxy controller factory, implement only a raw Provider. They do not follow the usual Dagger factory contract and offer no static way to build them from a module and its dependency providers. Component code that expects a typed factory with a static creator cannot wire these bindings. They should match that standard shape so injection works the same way across all fragment modules.

At present FeedbackOptionsFragModule_ProvideEpoxyControllerFactory holds a FeedbackOptionsFragModule and a Provider<Context>. Its static provide-style helper calls module.provideEpoxyController(context) and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. The class declares itself as a raw Provider, though, so it carries no FeedbackController type. It also has no static creator. Callers would have to use the constructor directly and then cast what get returns.

I'll make it implement Factory<FeedbackController> and add a static create(module, contextProvider) that returns a new instance. The raw Provider could be given a type parameter on its own, but Factory is the marker the rest of the Dagger setup probably expects. The same change goes into the sibling factories for the my-doubts, class-summary, home, doubt-solution, language-selection and review-feedback modules and the context factory. A test should check that create(...).get() returns the module's controller and that a null from the module still throws NullPointerException.